The analog data summary report calls `getAnalogDataSummary` with a trailing timezone argument, unlike the other report screens. It should send the same request context they do: the user's sub-action, a report identifier, an "Overview" view name and a zero value. That keeps the backend request uniform across reports.

Right now `AnalogDataSummaryFragment` calls `getApiService().getAnalogDataSummary` with the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", `selectedVehicleIds`, `filterMode`, and finally `appPrefs.getTimeZone()`. The sibling report fragments end their summary calls the same way with one odd value each: a project id, a language, a session token, a user name, or a report param. The other report screens are moving to a common tail: `appPrefs.getSubAction()`, a report-specific numeric string, "Overview", and 0. The analog summary should follow that pattern, and its code is "1397".

I keep the user id, the two formatted dates, the vehicle ids and the filter mode in the same order, and I replace only the last argument. The `getAnalogDataSummary` signature in the API service probably has to change to take the four new parameters in place of the timezone. The other callers of that method still need a look. Dropping the timezone might affect how the server reads the date strings, so I should confirm the backend no longer expects it. A test should check that the request carries the sub-action, "1397", "Overview" and 0, and no longer carries the timezone.